When logged out, the sidebar "my" entries are inconsistent. My topics, my attention and personal settings each open a page that bounces to login and finishes, and other entries may not redirect at all. Tapping any personal entry while logged out should go straight to login, uniformly.

Right now the login redirect lives inside individual screens. MyTopicActivity.initData, MyAttentionActivity.initData and PersonalSettingActivity each check DomainUtils.getUserInfo() for null, start LoginActivity and finish themselves. That means a throwaway activity is created just to leave again, and every new "my" screen has to repeat the guard. Other personal entries such as diet, work, collection and question probably still need a look. Since the sidebar is what lets anyone reach these pages, I'll put one guard at the top of LeftFragment.onClick. If there is no user, it starts LoginActivity and returns. It exempts only the integral-rules row (llyt_two) and the exit button, because those make sense without an account.

With that in place, the per-activity guards are redundant, so I'll delete them along with the now-unused LoginActivity import in MyAttentionActivity. ExpertTest's sidebar check against MyAttentionActivity no longer applies and goes too. The MyTopicTest case should loop over llyt_my_topic, llyt_my_diet, llyt_my_work, llyt_my_collection, llyt_my_question, llyt_my_attention and llyt_settings. For each one it should assert that the main activity's next started activity is LoginActivity.